The state-conversion command that turns simple states into composite states and back no longer builds against the application context API. It still imports AppContext from an old context subpackage and reaches it through a getInstance() singleton call. Related commands import AppContext from context or core subpackages, so the codebase has no single agreed location for it. This command should use the application context's current home and access style, so the project compiles. The command must keep acting on the diagram the user is currently editing.

This command uses the application context in three places. First, it calls AppContext.getInstance().getCurrentDiagram() when picking the frontmost state under a point: the one with the smallest depth, with the first found winning on a tie. It calls the same thing twice more when it builds the CreateSimpleState and CreateCompositeState sub-commands and hands them the current diagram before firing the CommandEvent. All of these go through jsystem.context.AppContext. Sibling commands import the class from jsystem.context or jsystem.core, which shows the class has been consolidated and those paths are stale.

I'm moving the import to JP.co.obnevio.caddies.jomt.jsystem.AppContext and replacing each getInstance() call with the static AppContext.application field. I'm not adding a local accessor or wrapper. Every sibling command I'm touching gets the same mechanical rewrite, so this one should read the same way.

The import ends up declared twice: once right after the package line, and again in the sorted import block. Java accepts a repeated identical single-type import, so it compiles. The sorted-block entry is the one to keep if I tidy up. Nothing else in this file depends on ProjectHolder or on transaction calls. The related changes elsewhere, getCurrentProject() and endTransaction() in the convert commands and setBounds in CreateEntryPointMode, belong to those files. Other callers of the old packages probably still need a search so that nothing keeps importing them.

Tests should check three things. The file compiles. Converting a simple state to a composite state and back registers the new presentation on the diagram that is current at the time. Point picking still elects the shallowest state, with the earlier one winning on equal depth.